The test helper that fakes the device's last known location only supports the GPS provider. The network-provider fallback test therefore builds and registers its location by hand. Let tests give a last known location for any provider in the same one-line way, so location setup is uniform and less repetitive.

Today Device.locate builds a Location for LocationManager.GPS_PROVIDER and registers it with the shadow LocationManager as that provider's last known location. That covers the launch test and myLocationIsShownAndShared. The test that disables GPS and enables the network provider can't use it, so it repeats the same steps inline for NETWORK_PROVIDER. I'll make the provider a parameter of locate instead of adding a second, network-specific helper. A second helper would duplicate the body, and an optional argument that defaults to GPS would hide which provider a test relies on.

Every existing caller has to pass the provider explicitly. In this launch test that means LocationManager.GPS_PROVIDER, with a new import of LocationManager. MainScreenTest changes the same way, and its hand-built network location becomes one call. The GPS callers should behave exactly as before. The network-fallback test should still show that GPSService.getLocation picks up the network location when GPS is disabled.